The coupon screen's WeChat tab reads its list and its count from fields in the user model that carry a vague "other" name (couponsOther and couponOtherCount). Those fields actually hold WeChat card coupons filled from the server's card data. The names should say clearly what they hold, so that anyone reading or extending the coupon screen can follow it.

In UserManager, the coupon response parsing puts response.cardNum into couponOtherCount and copies the card list into couponsOther. CouponActivity reads both for the WeChat tab. The tab label "微信卡券(...)" shows the count. The list is shown through WxQrcodeAdapter when it is non-empty, and the empty view is shown otherwise. Nothing about this data is "other"; it is always WeChat cards. The generic name invites someone to mix other coupon kinds into it, or to miss that the tab depends on it. I am renaming the fields to wxCoupons and wxCouponCount and leaving the behaviour alone. Wrapping them in new accessors is an option, but it adds indirection for no gain, because every other coupon field is a plain public field too.

The rename has to happen in the declarations, in the parse block, and at every place in CouponActivity that uses the old names: the size check, the adapter constructor, and the tab label. Other users of couponsOther or couponOtherCount elsewhere in the project still need a search, or the build breaks. The behaviour is not meant to change. The parse block only replaces the list when the incoming list is non-null and non-empty, so a test should confirm that the WeChat tab still shows the count from cardNum, the adapter list for a non-empty response, and the empty view when no cards are present.